The init-value entry screen has no test for input that is not a whole number, such as a lone "-". That input should cancel the screen and close it, not pass a bad value back to the caller. A test is needed so that this behaviour cannot quietly break.

The entry screen tests already cover InitValueActivity for a normal key ("XYZ" with "0"), where the result is RESULT_CANCELED and the intent carries "0" under "GFI". Nothing covers text that cannot be parsed as an integer. A lone "-" is the likely case, because a numeric field lets someone start a negative number and then stop. The activity probably guards this already, or has just been made to, but no test holds that in place. I want a test that enters "-" with the "ALT" key and expects a cancelled result, so a parse failure cannot crash or leak through as a value.

I also want to check that the activity is finishing, not only the result code. The result code alone does not show that the screen actually closed. That needs assertTrue, which means one more static import. I leave the result extra alone here on purpose: what it holds for bad input is unclear, and pinning it would overreach.